The conversion actions pass bare integers such as 3 and 4 as the severity level whenever they write to the land report. A reader has to know from elsewhere that 4 means a warning and 3 means an ordinary progress line, and a mistyped number compiles without complaint. I would like every report call in these actions, starting with the lat/long-to-plane-coordinate CSV conversion, to state its level by name. The messages, their order and the levels they carry must stay exactly as they are. Only the meaning should become visible in the code.

Right now CSVTransformFromBl0Action calls landReport.report with a literal first argument throughout. The value 4 goes with every problem message. That covers the missing-licence notice, empty or missing input and output folders and files, a path that is not a folder, a delimiter that cannot be determined, an input file that is the same as the output file, open, read and write failures, non-numeric latitude or longitude on a line, and points that cannot be converted to plane rectangular coordinates. The value 3 goes with informational lines. Those are the chosen method flags, the input and output folders, the detected delimiter and the header rows. Nothing in the call says which level is which.

The problem is readability and fragility, not a wrong result. The level is an int, so a 5 or a swapped 3 would pass unnoticed. The same pattern runs through the other actions too: NTIDeleteVirtualLineAction, TIFFElevToTiffElev0Action, TINTxtToTinTxt2Action and the LAS-from-CSV conversion all do it. I want one consistent vocabulary for them. The Reportable interface in ixdefen.util is what these reporters go through, and one of them is even typed as Reportable in TIFFElevToTiffElev0Action. So the natural home for the names is constants on Reportable: WARNING for 4 and REPORT for 3. I considered an enum or separate reportWarning/reportInfo methods. Both would touch every Reportable implementation and change the call signature. Named int constants keep report(int, String) as it is and change nothing at runtime. I need to confirm that Reportable.WARNING and Reportable.REPORT hold exactly 4 and 3. Any other value would quietly change how messages are shown or filtered.

The edit itself is mechanical, but I have to be careful with the spots that do not fit the one-line pattern. Two calls wrap the message onto the next line after report(4,. Some calls go through this.landReport and others through the bare landReport field. The catch blocks in the read and write paths use the full-width space in their messages, and those strings must stay untouched. The Chk.wrt and ErrorLog.println diagnostics are separate channels and keep their current form. I should sweep the file for any leftover report(3 or report(4 so no call keeps a bare number.

Each file also has to see Reportable. NTIDeleteVirtualLineAction needs a new import of ixdefen.util.Reportable. For CSVTransformFromBl0Action, TIFFElevToTiffElev0Action and the others I still need to check whether the import is already there. I also need to check whether any of these classes implements Reportable itself, in which case the unqualified names might already resolve. Actions not touched here may still use literals. I will grep the whole project for report( with a digit so the convention does not end up half applied.

Behaviour must stay identical. Every message keeps its text, its order and its level. Early returns after a warning still return. Lines with bad latitude or longitude are still skipped with continue. The unrecognised-delimiter case still only logs and carries on. A missing licence still only produces a warning before process02 runs. That holds even where the logic looks questionable, such as process22 reporting ii + 1 as a file line number that includes header lines. Changing it would be a separate decision.

For testing, a fake Reportable that records (level, message) pairs lets me drive a few representative paths. An empty input path should give one level 4 entry with the unchanged text, after the level 3 method flag lines. A valid run should record the method flags and folders at level 3. A non-numeric coordinate line should give a level 4 entry and still skip that line. A test that asserts Reportable.WARNING == 4 and Reportable.REPORT == 3 pins the constants so later edits cannot drift from the values the report display relies on.